The import-reminder screen drives its pull-to-refresh layout through unclear one-letter calls for starting the first load and ending the refresh and load-more indicators. Readers can't tell what each does, and it should use the layout's normal, readable refresh API like the other screens.

Right now initViews calls refreshLayout.l() once the listeners are set, so that the first load reaches them. requestDataFinish calls C() and then B() under a null check after every request. From the comments, these calls start an automatic refresh and then close both the refresh and the load-more indicators. The single-letter names hide that intent. They also differ from screen to screen: other activities use g()/h() or s(true)/t(true) for the same job. So nobody can confirm the behaviour without looking up each letter. I'm moving to autoRefresh(), finishRefresh() and finishLoadMore(), the names the sibling activities are also switching to, so every screen reads the same way.

The call order and the null guard stay as they are. Both indicators are still closed whatever kind of request finished. Any listener or import elsewhere in this class that uses the old letter forms probably needs the same treatment, so that still needs a look. A check should confirm that opening the screen triggers exactly one initial refresh, and that both spinners stop after a refresh and after a load-more.